On the mirror page, the tab bar, the "watch ad" option in the mirroring dialog and the native-ad container each carry their own inline copy of behaviour that the app's shared callback objects already implement. The copies log the ad-click event, close the dialog, request the permission and load the reward ad, map tabs to "direct", "web" or "smart", and fill the Mirroring banner. Two copies of each flow can drift apart. Analytics or navigation can then differ depending on which path runs. These entry points should reuse the shared behaviour so the logic lives in one place, with no change in what users see.

Today `MirrorTabs` handles a tap inline. It sets `selectedTab` to the index and calls `MirrorScreen.navigateToTab` with "direct" for 0, "web" for 1, and "smart" for any other index. `onMirrorOptionClick` also works inline. It logs "mirror_dialog_ads_click" through `AdTrackers.listeners`, sets `mirroringDialogShow` to false, then calls `MirrorScreen.runWithPermission` with `FlagToggleCallback(adLoading, 2)` and `StateSetterCallback(adDone, 0)`. `createMirrorAdView` builds a `FrameLayout` and asks `AdDefaults.instance.loadBanner` to fill it with `BannerType.Mirroring` in the given layout. The comments already say these bodies mirror `ClickActionCallback` variant 0 and `ViewFactory` variant 0, so the behaviour exists twice.

I'll have each helper delegate. The tab click will invoke `TabSelectAction(index, navController, selectedTab)`, the option click will invoke `ClickActionCallback(context, mirroringDialogShow, adLoading, adDone)`, and the ad view will come from `ViewFactory(layoutId, 0).invoke(context)` cast to `View`. This matches how `onGuideOptionClick` already delegates to `DialogActionCallback`.

The alternative is to keep the inline bodies and leave the callbacks for other callers. That would keep the duplication. Once delegation is in place, the imports of `FrameLayout`, `BannerType`, `AdDefaults` and `AdTrackers` become unused here and can go.

Delegation only compiles if the callback classes take the types this file holds. `ClickActionCallback`'s constructor currently takes `MutableComposeState`, while the mirror page passes Compose `MutableState`. So that class has to move to `androidx.compose.runtime.MutableState`, return `kotlin.Unit`, and call `logEvent` on listeners instead of `onEvent`. I also still need to check that `TabSelectAction` uses the same index-to-route mapping, including the fallback to "smart" for any index past 1. I need to confirm as well that `ViewFactory` variant 0 builds a `FrameLayout` and loads the Mirroring banner with the passed `layoutId`. The cast to `View` probably holds only for variant 0.

Order matters in the ad flow. The dialog must close before the permission request, and the event name must stay "mirror_dialog_ads_click" after the brace and slash replacement. Tests should pin the following. Tapping each tab sets `selectedTab` and navigates to "direct", "web" or "smart" respectively. The watch-ad click logs "mirror_dialog_ads_click" once per listener, sets the dialog state false, and on a reward result sets the done state. The ad view is a non-null `View` for which a Mirroring banner load was requested with the given layout.